Every screen in the app, including the circles fragment, writes the full API server address by hand in each request URL. The addresses don't even agree: some screens call one host and others call another. Moving the backend or switching between test and production servers means editing dozens of strings spread across many classes, and it is easy to miss one. All API requests should build their URLs from a single shared base address so the server can be changed in one place and every screen talks to the same backend.

In MyCirclesFragment, every doRequest call passes a literal URL: the recommended-circles and my-circles queries on setup, the my-circles query again on pull-to-refresh and on load-more, and the all-sections query after a join or exit. Each literal repeats the same host and the same "/cjbbapi/api/" path before the action name. Other screens such as ForumGoAreaActivity and AboutActivity use a different host with that same path. So the app as a whole can hit two servers depending on which screen is open. The cause is plain duplication with no shared source.

The project already has a Constant class, and the base address belongs there as a single prefix, HTTP_URL_HEAD. Each call then concatenates only the action name, for example "section.qryMySection.action?". I am keeping the action names and trailing question marks exactly as they are. NetGetAddress appends the parameters after that "?", and I am not touching the page number, the tokenid, the request codes (0, 1, 2), the loading text or the dialog flags. I considered moving the whole URL into NetGetAddress or adding per-endpoint constants, but that would widen the change. A single prefix constant is enough to fix the mismatch.

The prefix has to end with the path separator, or the concatenation will run the path and the action name together. I still need to check that this fragment already imports Constant; some sibling classes need the import added. The same replacement has to happen in every other screen that hard-codes the host. To verify, a quick check should confirm that each request URL equals the prefix plus the unchanged action name. The my-circles refresh and paging should still load page 1 and then the following pages.